The home screen tests carry internal job codes in their comments and Javadoc: the class summary lists "jobs B1, B2, B4-B8, B11, B12, B13, A3, A4, A6", and individual checks are prefixed with markers like "B13:", "B3:" and "B12 (C5):". These codes mean nothing to anyone reading the tests now. The comments should just say what behaviour each check covers, so the suite reads on its own without a lookup table.

In HomeTest the class Javadoc ends with a parenthesised list of job identifiers. Inline comments and method Javadoc also open with tags such as "B13:", "B3:" and "B12 (C5):" before the actual description. Examples are the comment about the bound rooms coming back and the current community being chosen, the comment about the community name in the header opening the picker, and the Javadoc on oneKeyOpensTheMiaodouLockInRange. The prose after each tag already says what is being verified. The tags only tie the tests to an outside job list that readers probably don't have, so they are noise.

I will strip the codes and keep every description word for word. The class summary becomes "The launcher, the main tabs and the home tab." I could map each code to a fuller description, but the existing text already explains the behaviour, so rewriting it gains nothing. Nothing executable changes: no assertions, waits or test names, so the tests behave exactly as before and need no new test. The other test classes, probably the ones sharing HomeTestBase, likely carry the same kind of tags and need the same cleanup for consistency. I will search the test sources for leftover job-code patterns rather than assume they are gone.